The partload fare screen goes wrong when the server refuses a request. If the insurance quote is refused and the customer then unticks insurance, the express price should come back to the quoted fare. It should not drop by an amount that was never added. If the fare itself fails to load, tapping the express option, the wallet or insurance checkboxes, or Confirm should leave the screen as it is. The boxes should stay unticked and no booking step should open. Customers must never see a price below the real fare or move on with no fare. Tests should guard both cases.

The fare screen applies an insurance quote to the express price when cbInsurance is ticked and takes it back off when the box is unticked. My suspicion is that the untick side subtracts the insurance amount without checking whether a quote was ever added. After a refused "get-insurance-amount" call, the snackbar shows the error, but a later untick would then knock the price below the quote. On the same pattern, the handlers for llExpress, cbUseWallet, cbInsurance and btnConfirm probably act even when "partload-booking-fare" was refused. They would tick boxes or start the next activity against a fare that does not exist. The fix in the screen itself still needs a look. What I want to pin down first is the behaviour the customer sees.

The first new test reads the quoted express price and ticks insurance. It waits for the price to rise by 100, the amount the test server quotes. It unticks and checks the price is back to the quote, so the happy path is covered too. Then it has the server refuse the insurance amount, ticks and waits for "Insurance is not available right now." in the snackbar. It unticks and asserts the price still equals the quote. Comparing against the quoted value catches both a double subtraction and a leftover addition.

The second test refuses the fare request before the screen opens and waits for "Fares are being updated. Please try again shortly." It taps the express row, wallet, insurance and Confirm. Then it asserts that both checkboxes are still unchecked and that no next activity was started. Asserting on the checkbox state, not just on navigation, matters because a box that ticks visually is itself the bug. The edit and rebook fare screens get a similar after-failure test, since they probably share the handling. This file only needs assertFalse and CheckBox added to its imports.